The order confirmation screen has two problems. When it is opened without a cart id, it shows an error and closes, but it still sends the buy request with an empty cart id. Also, when the order data reloads, a platform coupon chosen earlier stays attached to the order even though the reloaded list shows every coupon unchecked. That coupon can then be submitted without the user seeing it selected.

Right now initData notices the empty cart id, shows a data error and asks BaseApplication to finish the activity. Finishing does not return from initData, so setup goes on and getData runs with an empty cart id. I can't just return early, because initEven probably relies on the adapters built further down. So I keep the setup and only skip the request when isFinishing() is true. I also update the comment so it says why setup continues. The sibling screens get the same treatment: EvaluateActivity guards its request the same way, and RefundDetailedActivity stops retrying once it is destroyed.

The coupon problem is in the parsing step. It rebuilds the rpt_info list with nothing checked, but it leaves the previous value in goodsBuyBean's rpt field. I clear rpt to an empty string before the platform coupon section so the bean matches what the list shows. A test should check two things. First, a missing cart id triggers no network call. Second, after a reload, rpt is empty until the user checks a coupon again.